The question search screen misbehaves in several ways. Pulling down to refresh does nothing, and the spinner never stops. Typing a new keyword can leave paging at a later page, so results start partway through. Replies that arrive late for an older keyword can overwrite or mix into the results for the current one. A failed request leaves the list stuck in its refreshing state. Keywords with spaces or non-ASCII text (such as Chinese) are not passed to the server properly. The keyboard also toggles open and closed instead of staying hidden. Search needs to return correct, current results reliably.

Today `searchQuestion` builds a GET-style URL with `String.format`, putting the raw trimmed text of `mSearchDt` straight into the `keyword` parameter. It then sends the request through `OkHttpHelper.searchPost` with a callback that closes the progress dialog, rolls back `page` on failure when `flag == 2`, and otherwise hands the response to `initData`. `onPullDownToRefresh` has an empty body, so pulling down shows the refresh indicator and nothing ever ends it. `onTextChanged` clears `mQuestions` but leaves `page` as it is, so after a pull-up the next keyword search asks for page 2 or 3.

The stale-result problem comes from firing a request on every keystroke with no way to tell replies apart. An earlier keyword's response can land after a newer one and go through `initData` into the shared `mQuestions`. I could cancel in-flight calls, but `OkHttpHelper`'s cancel support still needs a look and probably isn't exposed. A simpler fix is a counter field that goes up whenever a first-page load starts. Each request captures the current value in a final local, and `onSuccess` drops the reply if the counter has moved on. Bumping only on `page == 1` means a pull-up for page 2 keeps the same counter and is still accepted. A new search or refresh makes older pages obsolete, which is what I want.

Every exit path has to end the refresh state. That includes both failure callbacks, the discarded stale reply, and the branch in `initData` that builds a fresh `POnlineAdapter`; only the update branch calls `onRefreshComplete` today. Calling it when no refresh is running should be harmless for `PullToRefreshListView`, though that is worth confirming. Pull-down should reset `page` to 1, clear `mQuestions`, and search with flag 1, which skips the progress dialog because only flag 0 closes it. `onTextChanged` must reset `page` to 1 too.

In `initData`, `page >= 2` with a null `mAdapter` would crash. That can happen if a load-more somehow runs before any adapter exists, so I'll guard on `mAdapter != null` and fall through to creating one. For the keyword, `Uri.encode` handles spaces, `&`, and Chinese characters. An empty keyword just encodes to an empty string. I'll leave `userNo` alone since it comes from preferences and is probably plain.

`toggleSoftInput` flips the keyboard on every character, which is why it flickers. `hideSoftInputFromWindow` with `mSearchDt`'s window token and `HIDE_IMPLICIT_ONLY` only hides it. Whether hiding on every keystroke is wise at all is a separate question I won't change here.

Tests should check these cases:
- After a pull-up to page 2, typing a new keyword requests `currentPage=1`.
- A delayed first-page reply for an old keyword is ignored once a newer search has started.
- A page-2 reply under the same counter is still appended.
- Failures and ignored replies stop the refresh indicator.
- Pull-down reloads page 1.
- A keyword containing a space or `&` reaches the URL encoded.